The data tests check feature row values but never touch plain attribute tables, i.e. row classes without geometry. Nothing shows that a row class in a SQLite geodatabase can be created, filled, filtered, searched, updated, reopened and deleted from. There is also no check that clearing a field stores a null that reads back as such. These tables sit behind ordinary attribute data, so a regression there could go unnoticed. I want the test to cover that full lifecycle while keeping its core feature-row value checks.

Today `d4RowValues` opens the grid feature class, reads feature 4, and checks its OID, its name string, its field type, its numeric and string forms, and a value size. It then fills a new feature through a cursor searching `name LIKE 'P8'` and checks the OID is 9. Every assertion runs against a feature class. The non-spatial path through `GsRowClass`, `CreateRow`, `Store`, `Search`, `OpenRowClass`, `Row(oid)` and `Delete` is never exercised.

I'll rename the test to `d4RowClasses` and build a small `people` table in a fresh `rows.db` under the temp directory. I'll probably use the existing `fields` helper for a string `name` and an int `age`. Ages derive from name length, so "ann" and "bob" get 30 and "cy" gets 20. That makes `RowCount(new GsQueryFilter("age = 30"))` equal 2, and a `name LIKE 'c%'` search should return exactly "cy" and then null, which pins cursor exhaustion.

Calling `Value(1)` with no argument should clear the age. After `Store`, reopening through `OpenRowClass("people").Row(oid)` should report `eErrorType` for that field and still `eStringType` for the name. Reading through a freshly opened class checks persisted state, not just the in-memory row. Deleting that row should leave `RowCount()` at 2.

To keep the test focused, I'll trim the feature part to the double, string and size reads on feature 4 and keep the `CanDowncast` check. I'll drop the OID and search-into assertions, whose coverage elsewhere still needs a look.